The secondary constructors of FragmentZoneBinding take parameters named arg0 to arg3. That makes it hard to see which view belongs in which slot, especially when two constructors share a parameter type. The parameters should carry the names of the fields they fill, so callers and readers can match views to fields without tracing assignments.

FragmentZoneBinding has two extra constructors, one for the ConstraintLayout with pager and tabs layout and one for the LinearLayout with container and toolbar layout. Each assigns rootView, titleView, pager, tabs, toolbar and container from positional arguments, and the fields not used in that layout are set to null. The order is not obvious. In the first constructor titleView is the fourth argument while pager and tabs are the second and third, so the argN names invite mistakes. I rename each parameter to the field it sets: rootView, pager, tabs and titleView in the first, and rootView, container, titleView and toolbar in the second.

Types, order and assignments stay exactly as they are, so callers compile unchanged and behaviour does not change. I give sibling binding classes like ShortsBinding and FragmentStoreBinding the same treatment. A parameter that maps to no field, or only tells overloads apart, can keep its argN name. A test would construct each overload and check that every field holds the expected view or null.